CardsViewModel loads product pages and products by calling interactor methods with opaque single-letter names (`a`, `b`). The call sites don't say what they do, which makes the view model hard to read and maintain. Both interactors should be invoked through a clear, consistently named load operation.

Right now `loadProductsPage` calls `getProductsPageInteractor.a(...)` with a page request built from `pageLink`, `forceRefresh` and `sortType`. `loadData` calls `getProductInteractor.b(ids)` and maps the resulting products into a state. The index of `config.a` is used as the active product, falling back to 0 when the product isn't found. The letters `a` and `b` carry no meaning, and the two interactors don't even share a name for what is essentially the same operation. I want both call sites to read as `load(...)`, so the intent is obvious and the interactors share one vocabulary.

This is purely a rename at the call sites. The arguments, the Single return type and the mapping logic stay as they are. The interactor classes or interfaces themselves probably need the matching `load` method, and any other callers of `a` or `b` still need a look so nothing breaks. The remaining odd names such as `ud`, `qd` and `e` are outside this change. Existing tests that mock these interactors will need their stubs updated to `load`. Those tests should confirm that the page and product loading results are unchanged.